The host-side Robolectric tests keep their own copies of the same small helpers. PlayerTest has reading the "setting" preferences, reading which drawable an image view shows, listing the song titles of a laid-out list, and pressing an alert dialog button. RemoteHost, SongJobsTest and TvTest carry near-identical versions, or borrow them from PlayerTest under slightly different names. Handing a finished screen's result back to the activity that started it is also spelled out by hand in several tests. I want a single shared set of these helpers that every host test can use, so the copies stop drifting apart and new tests stay short.

Today PlayerTest defines static prefs(), icon(), rows() and clickDialog() for itself. RemoteHost has its own prefs(), an image() that does the same job as icon(), and a back() that passes a screen's result code and result intent to the caller through receiveResult. SongJobsTest adds titles() and answer(), which duplicate rows() and clickDialog(). TvTest reaches across into PlayerTest for icon and rows. PlayerTest and TvTest also call receiveResult inline each time a playlist or chooser screen closes, passing the request intent they captured earlier.

The root problem is where the helpers live. Every one of these test classes already extends HostTest, directly or through RemoteHost, so HostTest is the natural home. I'll move prefs, icon, rows, clickDialog and back into HostTest as static methods. Then PlayerTest, RemoteHost and SongJobsTest drop their copies, and TvTest stops borrowing icon and rows from PlayerTest. Keeping the helpers on PlayerTest and importing them statically elsewhere would still tie unrelated tests to the player test class, which is the awkward dependency TvTest has now. PlayerTest sheds its SharedPreferences and ImageView imports, and HostTest picks up those plus RecyclerView, RuntimeEnvironment and ShadowAlertDialog.

Two duplicates don't match exactly. SongJobsTest's titles() calls idle() and reads whatever children exist. rows() instead measures and lays the list out at 1000 by 2000 before reading. Switching to rows() should be fine, because laying out explicitly is, if anything, more reliable for a list that was just filtered by the search box. Still, the "MA" search assertion, which expects only "Gamma", needs checking, since it depends on the filter having already applied when the list is laid out. The inline receiveResult calls passed the request intent captured from getNextStartedActivity, while back() uses screen.getIntent(). The screen was opened with that same request, so it should be the intent receiveResult expects. That still needs a look, because receiveResult matches the intent against the started activity. After this, the local request variables in PlayerTest may only be used to open the screen.

RemoteHost keeps what is specific to the remote control: the shown status texts, settle(), and its text(TextView) overload. SongJobsTest's answer() calls become clickDialog, and its titles() calls become rows.

No new behaviour is under test, so the check is that the suite compiles and every moved test passes as before. That covers the player's list pick and search-to-play flows, playlist setting, TV track selection, and the remote song-list, send-all and delete-all jobs. The delete-all test is worth watching closely. Its negative button must still leave the screen open, and its positive button must still produce result code 16 that back() delivers to the remote.